The mock server launcher used in tests casts `remoteProxy` values to types they already have. In Kotlin these casts produce "no cast needed" or unchecked-cast compiler warnings and add noise. The launcher should compile cleanly with the same behaviour.

In `MockServerLauncher<T : LanguageServer>`, `getRemoteProxy()` returns `serverLauncher.remoteProxy as T`. `startListening()` assigns `serverLauncher.remoteProxy as LanguageServer` to `remoteMockServer` and `clientLauncher.remoteProxy as LanguageClient` to `remoteClient`. The launchers are probably typed with generics that already give these exact types: `T` for the server launcher, which also satisfies the `LanguageServer` field, and `LanguageClient` for the client launcher. If so, the casts do nothing at runtime. The compiler still flags them, and the generic `as T` raises a "no cast needed" warning.

I am dropping the casts rather than suppressing the warnings. That keeps type checking in the compiler instead of hiding it. I still need to confirm how both launcher fields are declared. If either is raw or has a wider type argument, removing the cast breaks compilation, and the real fix then belongs in that declaration. Nothing else needs to change. The existing tests that start the mock server and talk to the proxies are enough to check it, and the build should produce no cast warnings for this file.